On the create-smart screen, the room checkboxes in the list do nothing: ticking or unticking a room is never recorded, so the chosen rooms are lost. Rows that scroll back into view also show the wrong checked state. When saving fails, the user sees nothing and the screen just stays open. Selections should be kept and shown correctly, and failures should be visible to the user.

At the moment the adapter's convert binds only the room name into tv_room and registers cb1 for child clicks. Nothing listens for those child clicks, so room_list never changes when a checkbox is toggled. Because convert never sets the checked state from room_list, recycled rows keep whatever checked state they last had. The onError callback of the save request only logs errorMsg, so the user gets no feedback.

I'm adding an OnItemChildClickListener to greatHomeAdapter next to the existing item listener. When the view id is cb1, I read the CheckBox's isChecked after the click, then add or remove stringList.get(position) from room_list. I'm using the child-click hook because convert already wires cb1 through addOnClickListener; a separate CheckBox change listener would also fire during binding. In convert I'll call setChecked(R.id.cb1, room_list.contains(item)) so each row matches the list. Removing by value can leave a duplicate behind only if a name appears twice in stringList, which I'll leave as it is. For errors I'll show errorMsg in a short Toast and keep the screen open. A test should toggle boxes, check the contents of room_list, scroll rows away and back to confirm their state, and force a save error to see the toast.